The chat list screen relies on a project-specific string helper, TextUtils2, only for empty checks on user IDs. The platform already offers the same check, so keeping the custom helper adds a dependency for no gain. We want this screen, and the related files, to use the standard Android empty check. Behaviour for null or empty IDs must stay the same.

ChatListFragment uses TextUtils2.isEmpty in two places. In removeUserLocally it returns early when the user is null or the uid is empty. In the friend-list loop it skips service users whose uid is empty before checking isNew. Those are the only uses visible here, so the import can change to android.text.TextUtils and both calls can switch to TextUtils.isEmpty. I prefer the framework method over keeping or wrapping TextUtils2, because it is already on the classpath and nothing here needs extra behaviour. One thing I still need to check: whether TextUtils2.isEmpty treats whitespace-only or literal "null" strings as empty. If it does, swapping it in changes which uids get skipped, and I should keep those semantics or accept the change on purpose.

Only ChatListFragment moves off TextUtils2 for now. I need to search the project for any remaining references before that helper can be deleted. A test should confirm three things: removeUserLocally ignores a null user and an empty uid without redrawing, and the friend-list loop still skips service users that have an empty uid.